The community code spells out fully qualified types inline, such as java.util.List, java.util.ArrayList and java.lang.reflect.Method, even where a plain import would do. This makes lines long and harder to scan, and it is inconsistent with the rest of each file. Tidy this across the gallery, emoji, client and screen code. Behaviour must stay exactly the same.

In the gallery class, the captures field is declared as java.util.List<Capture> and initialised with java.util.List.of(). reloadNow builds its list with new java.util.ArrayList<>(). Yet the file already imports java.util.List, so the qualified names are just noise. I will use the simple names there and add an import for ArrayList. I am not touching the volatile modifier, the field's public visibility or the reload logic. CommunityClient resets CommunityGallery.captures with java.util.List.of() and loops over java.util.List.of("people", "contextPeople"), so it gets a List import too. The emoji helper uses qualified reflection types and FabricLoader, and those become imports as well.

I am keeping the wider tidy-up to renames that clarify intent: id becomes worldId in connected, and names becomes newCategories. Two more are inlining single-use locals. I need to check that every new import is actually used and that nothing clashes with a simple name already in those files, for example another List or Array type. No behaviour changes, so there is nothing new to test. The existing build and any tests should still compile and pass unchanged.